In the download speed limit branch of the settings preference listener, the SeekBarPreference is held in a one-letter local named `p`. This makes the branch harder to read next to its `fragment` and `progress` locals. The local should get a descriptive name, and behaviour should not change.

In branch 18 of the listener, `second` is cast to a SeekBarPreference and stored in `p`. The code then clamps `progress`, looks up the `limit_rate_value` string array through `fragment.requireContext()`, and writes the preference title as the stored title followed by the selected value in parentheses. The logic is fine. The only problem is that `p` tells a reader nothing, while the other locals in the same block are named for what they hold. Since the preference here is the rate-limit slider, I'll call it `limitRate`.

This is a rename of a local inside one `when` branch, so only the declaration and the title assignment use it. Nothing outside the branch refers to it. I'll still check that no other `p` in that scope gets caught by the rename. Behaviour stays identical, so no new test is needed. If there is an existing check that the title shows the chosen limit value after a change, it should keep passing.